The string holding the current speed reading on the main activity is named as if it held elapsed time. The location callback, the reset path and both display fragments pass it along under that name, so anyone reading the code assumes it is a time value. The name should say it is the current speed, so the data flow is easier to follow and easier to change safely. Nothing on screen should change.

In the location callback, when `speedUnit` is "k" the current speed in metres per second is multiplied by 3.6, truncated to an int and stored in `activity.timeText`. When it is "m" the factor is 2.23694. That string then goes as the second argument to `updateSpeedDisplay` and `updateTexts`. `MainActivity` declares the field, sets it to "" on init and passes it the same way on reset. The value is always the current speed and never a time, so the name is simply wrong. I'll rename the field to `speedText` at every site: the declaration, the initialiser, the two unit branches, and both fragment calls in the callback and in reset. Keeping a second alias field would only add confusion. A plain rename leaves each value and argument position exactly as it is.

The parameters of `SpeedometerFragment.updateSpeedDisplay` also have generic names like `displayedValue` and `topLabel`. I'll rename them after what callers actually pass (distance, speed, maxSpeed, averageSpeed and the two units), and I'll keep the body's assignments the same. That fragment already has a view field called `speedText`, which is a separate thing from the activity field. Its body writes `maxSpeed` into that view and `averageSpeed` into `unitText`. That mapping needs its own look, but this rename doesn't touch its behaviour. A test should check that 10 m/s with "k" still delivers "36" as the second argument to both fragments, and that reset delivers "".